Clearing generated clips from settings has fallen out of step with the rest of the settings code. ClearGeneratedClipsAction is private to its file, so the screen cannot build it. It also expects a non-null crash fingerprint and upload summary, while the rest of settings treats both as optional. The clearing-in-progress flag also needs to turn on the moment the user taps. It should stay on until the clearing, or any system delete confirmation it triggers, is done. That stops repeated taps from starting overlapping deletions. It also keeps the shared figures and crash state consistent.

Right now ClearGeneratedClipsAction is a private class that implements a no-argument function. It holds the scope, the clearing flag, the activity, the delete-confirmation launcher, the cache settings store and a long list of mutable states. Its invoke simply calls clearGeneratedClipsNow straight away. It passes the scope along and names every state argument with a State suffix. Two of those states, the current crash fingerprint and the diagnostics upload summary, are typed as non-null String. Elsewhere these values are optional. refreshSettingsUsage takes MutableState<String?> for both and writes null into the summary when no upload context has been recorded. autoUploadDiagnostics likewise takes a nullable fingerprint state. So the action cannot share the states the screen already holds. Being private, it also cannot be built from another file.

I am making the class internal and widening those two parameters to MutableState<String?>. That way a single set of states flows through the refresh, auto-upload and clearing paths. The call also needs to follow the argument naming the other helpers now use. That means no State suffix, for example analysisCacheLimitPreset and generatedClipSummary, with the flag passed as clearingGeneratedClips. I still have to check clearGeneratedClipsNow itself to confirm its parameter list matches those names. I also need to confirm it is callable from inside a coroutine. The named arguments matter here because so many of the parameters are MutableLongState, and swapping two of them would still compile.

For the flag, I set clearingGeneratedClipsState to true synchronously inside invoke, before launching into scope, and run the helper in that launched coroutine. I could instead set the flag inside the helper once its coroutine starts. But that leaves a gap between the tap and the coroutine starting, and a second tap could slip into it. Setting the flag on the main thread in the click handler closes that gap, and the UI can disable the control at once.

The edge cases all depend on the helper clearing the flag reliably. When deletion needs user consent, the helper hands off to clearGeneratedClipsLauncher, and the flag has to stay set until that result comes back. Otherwise the user could start another clear while the system dialog is open. Failure or cancellation paths must also reset the flag, or the control stays blocked for good. I need to check that the helper, and whatever handles the launcher result, both lower the flag. Afterwards the figures should be refreshed, probably through refreshSettingsUsage, where a null fingerprint or null summary must be fine.

A test should check three things. First, the flag reads true immediately after invoke, before the coroutine runs. Second, it returns to false after a clear that needs no consent, and after a consent result, whether accepted or declined. Third, the usage figures and generated-clip summary are updated afterwards. It should also build the action with null fingerprint and summary states, to show the widened types work.